The level selection screen passes bare numbers for the font face and the text anchor. Nobody reading it can tell which face or alignment is meant, and the same habit shows up in the other drawing code. The font and anchor choices should be readable at a glance, with the level numbers still centred on their tiles.

In the constructor, `LevelSelection` asks `Font.getFont` for face 32, bold, small. When drawing an unlocked tile, it centres the level number using the anchor 17. Nothing says what either number means, so a reader has to look up the MIDP values to know what the code does. The anchor 17 is top plus horizontal centre. I'll spell it as `Graphics.TOP | Graphics.HCENTER`. That keeps the result the same: the string's horizontal centre sits at the tile's mid-x, and its top sits half a font height above the tile's mid-y. The face is less clear-cut. The proportional face is the one I want, but I still need to check which face constant 32 matches, because swapping it for `Font.FACE_PROPORTIONAL` may change the glyph widths.

I'm using the named constants the platform already provides rather than adding local ones. The same cleanup goes into the thorn drawing, where 20 becomes top-left, and into the menu drawing, where 3 becomes centre on both axes. A check should confirm that level numbers still render centred on each `UnlockLevel` tile, and that the font looks as intended on a device.